When speech is paused and then unpaused, nothing more gets spoken. Queued items stay put, and later non-interrupting requests just pile up behind them until an interrupt or cancel happens. Ending a pause should carry on with the queue so speech resumes as users expect.

Today setPaused(true) stops the engine and setPaused(false) only clears the flag. speakNextInQueue returns early while paused, before it touches the speaking flag. As its own comment says, that flag stays set, so later non-interrupting speakSegments calls keep queueing until an interrupt or cancel resets it. Unpausing has no hook that restarts the drain. Another option would be to reset the flag on pause, but that would break the guard that stops callbacks from dequeuing while paused. The simplest fix is for setPaused(false) to call speakNextInQueue. That picks up whatever is queued under the normal lock and guard, and I update the comments in both places to match.

For the test, in the speech queue test class, I speak one segment without interrupting, pause, idle the main looper so pending callbacks run, unpause, and then queue a second segment without interrupting. The shadow engine's spoken list should then hold both the paused and the resumed text in order. That pins down that the queue is drained after the pause and is not left stuck.